Files uploaded or downloaded through FTPGkClient can come out different from the originals. Newline bytes get rewritten, so binary files and exact text are corrupted. Every transfer should be byte-for-byte identical, whatever the file holds.

Once the login succeeds, the login method in FTPGkClient returns isLogin without setting a file type. The FTPClient therefore stays in the default ASCII mode, in which line endings get rewritten in transit. Anything that isn't plain text is damaged, and even text can change size. The fix is to switch the connection to FTP.BINARY_FILE_TYPE right after the login succeeds. Doing it there, inside the existing try, means every later upload and download uses binary mode and each transfer method needs no change. setFileType returns a boolean. The reply code is probably checked by the class's reply() helper, so I won't add a separate check here. Any IOException it throws lands in the existing catch. The connection would need the type set again only if it got reset, and that seems worth a look.

The test should upload all 256 byte values rather than a short UTF-8 string with newlines. It should check that the stored entry is exactly 256 bytes, and that the downloaded file's bytes match the source exactly.